Icon references in the vehicle list and the other screens are raw numeric resource IDs such as 2131230842 and 2131230855. Nobody can tell which drawable a call shows, and the numbers break silently whenever resources are added or reordered and the IDs shift. Every icon passed to the shared UI helpers should name its drawable so the code stays readable and keeps pointing at the right image.

In this file there are two literals. `RideOfferUi.TintedIcon` gets 2131230842 for the per-vehicle icon, tinted `colors.primary` when selected and `colors.textSecondary` otherwise. `RideOfferUi.TextButton` gets 2131230855 for the "Agregar otro vehículo" action. The integers are generated IDs frozen into source. The build regenerates them, so a hard-coded copy can end up pointing at the wrong drawable or at nothing, and the compiler never notices. The clean fix is to pass the generated `R.drawable` constants: `ic_car` for the vehicle row and `ic_add` for the add button. I'll keep the helper signatures and the composer flag arguments (390, 8 and 3126, 20) as they are. Only the icon argument changes, so the icon slot stays an Int and the flag bitmasks keep their meaning.

The same cleanup applies across the other screens. Some names there are not the obvious `ic_` pattern, such as `check` and `minimize`. For each literal I have to confirm which drawable it actually resolves to, not guess from context, or I'll swap images by accident. A quick check is that each screen renders the same icons as before. A resource-level test could assert the referenced drawables exist, but compilation already enforces that once names are used.